ThrowingDispatcher, like several sibling dispatcher classes, exposes its double-to-double identity through a local interface whose method is named c. Compose colour-space code cannot accept it as a transfer function. It should act as Compose's DoubleFunction, keeping the same identity behaviour.

Today ThrowingDispatcher implements ArrayMapper alongside the RxJava Function and Consumer, lo.a, qw.c and PropertyConversionMethod. Its only double-valued method is c(double), which returns its argument unchanged. Compose's colour-space APIs expect androidx.compose.ui.graphics.colorspace.DoubleFunction, whose single method is invoke(double). So the class has the right behaviour under the wrong type. I could wrap it in an adapter lambda at each call site. Replacing ArrayMapper with DoubleFunction directly matches how DispatchingHandler and MultiVariantDispatcher are being moved off ArrayMapper and DoubleConverter. That keeps the dispatchers consistent and avoids extra glue.

Renaming c to invoke means any caller that still reaches ThrowingDispatcher through ArrayMapper.c would break, so those call sites still need a look. Whether ArrayMapper can be dropped entirely depends on its remaining users. The body stays the plain identity. A test should pin that invoke returns its input for ordinary values and for edge values such as negatives, zero and NaN, and that an instance can be used where DoubleFunction is required.